When the system destroys the file viewer while a video is playing and later restores it from its saved state, the video does not resume. It should load again and continue from the saved position, just as it already does after an ordinary pause.

In the video case, the current code treats any `videoPosition` above zero as a resume after `onPause`. It calls `seekTo` and `start` on the existing `VideoView` and assumes the view still holds its URI. That holds when the same view survives. When the activity is rebuilt, though, the restored position is probably still above zero, while the new `VideoView` has no URI. The seek and start then do nothing, and the load branch that sets the URI and media controller never runs.

I will keep the quick resume path only when the view is already visible. I take that as the sign of a live view that has been set up before. A fresh view is probably not visible yet, so it falls through to the load branch. I will also seek to `videoPosition` there before `start`. For a first load at position zero this should be a harmless seek to the start. I will not key this off the saved-instance bundle, because the check on the view's own state covers both paths locally.

The test needs a driver helper that brings a left screen back rebuilt. It should then wait until the new video view is shown and started, and assert that its position is still 1500.